The ProtocolView binding class uses four-space indentation, which clashes with the two-space style we want for binding classes. While other work lands nearby, I want it re-indented so it reads consistently and stops adding noise to diffs. Its behaviour must stay exactly the same.

Today ProtocolView_ViewBinding keeps a public target field. Its constructor binds target.cbProtocol through Utils.findRequiredViewAsType, using R.id.cb_protocol and CheckBox.class. Its unbind, marked @Override and @CallSuper, throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it clears this.target and then nulls cbProtocol. None of that is wrong. The only problem is the four-space indentation, which probably differs from the other binding classes and shows up as churn whenever this file sits next to real changes.

So I'm re-indenting the whole class to two spaces and leaving every token as it is: annotations, the view id, the error message and the order of statements. I could have folded this into a project-wide reformat, but keeping it to this one class makes it easy to review alongside the barrage and login work in other files. Nothing here needs a new test. Compiling, plus the existing tests that build views using this binding, should be enough to confirm the behaviour is unchanged.